The thread that loads the next page of collected papers in the collection list does not fit the reworked listening data layer. It calls the old paper-query entry point and reaches into the activity through an odd accessor. The list needs to keep loading more papers through the current data service and to notify its screen the usual way, so that paging keeps working.

Right now LoadMorePapersThread asks ListenDataService.queryCollectPapers for up to 20 papers. It passes the owner's listType and an offset equal to the size of paperList, appends whatever comes back, and always posts message 257. It hands that message over through SelectCollPaper.access$200, a name whose role is unclear. SelectCollPaper already has a package-visible sendHandlerMessage that forwards to uiHandler only when the handler is not null, and its item click path now uses ListenDataService.loadPapers with AppState.defaultPort. The thread should use those same two calls rather than keep its own route.

The arguments stay as they are: the port, listType, the current count as offset, 20, 0, and the error buffer. A null result still leaves paperList untouched, and message 257 is still sent either way so the screen stops waiting. I still need to check that loadPapers treats the offset and count the way the old query did. A test should pin down that a second load with 20 already present asks from offset 20 and appends rows, and that a failure posts 257 without changing the list.